The step runner that drives the app from a script can type into fields, click, tap, swipe, allow and go back. It has no way to submit a text field the way the on-screen keyboard's Done key does, and no way to long-press a view. Some screens only act when the keyboard's action key is pressed, and some items only respond to a long press, so scripts cannot reach those flows. Scripts need a step that sends a named field its Done action, and a step that presses and holds a named view. The "unknown step" message should list both.

Today the step dispatcher in Start maps a verb to an action. `type` finds a view by id name, focuses it and sets its text. `click` reveals a target, scrolling a list if needed, and then either calls performClick or touches the view at its centre or at its text. `tap` and `swipe` go through `gesture`, which sends down, moves and up to the view's window. The up always comes 16 ms after the previous event. That means every synthetic touch is short. A long press can never happen, and nothing ever calls a text view's editor action, so listeners for the keyboard's Done key never fire.

For Done I keep it close to `type`. I look up the first visible view whose id matches with `sameId`, fail with a clear StepFailed if there is none, and fail again if it is not a TextView. Then I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it. That is what the keyboard itself ends up calling. It runs the field's OnEditorActionListener and its default handling without an IME being shown. Faking a KEYCODE_ENTER key event instead would depend on the field's imeOptions and single-line setting, which is less direct. `done` takes an id only, like `type`, because only a field can receive the action.

For hold, the code already suggests a route: `click` uses `reveal` to find the view, including one found by its text in a scrolled list, and `target.point` tells me where that text is drawn. So `hold` reuses `reveal` and presses at the text point or else the centre, the same spot `click` would touch. I could call performLongClick, but that skips views that handle long presses themselves in onTouchEvent, and it skips the pressed state. A real touch held long enough covers both. I pass the same point twice to `gesture`, so one MOVE goes to the same spot and no drag starts. With only two points, `gesture` skips its 200 ms settling move, so the hold time is the up delay plus the one MOVE's 16 ms.

That requires `gesture` to take the delay before ACTION_UP as a parameter. I give it a default of 16 so `tap` and `swipe` keep their current timing. For hold I use ViewConfiguration's tap timeout plus long-press timeout plus 200 ms of margin. The platform counts the long-press time from the down even when it waits the tap timeout first, so adding both only adds margin. Using the platform values keeps this correct if a device changes them. I also need to know whether `send` really waits or only offsets event times. Either way, the event time the view sees must pass the threshold, and the view's posted long-press runnable must get to run before the up arrives. That needs a check against how `send` advances time.

Beyond the dispatcher itself, two other places must change: the doc comment at the top, which lists the step syntax, and the StepFailed text for unknown steps, which names every verb. `done` and `hold` go into both.

A test should check a few things. `done:` on an EditText fires its editor action listener with IME_ACTION_DONE. It fails with a named error on a missing id or on a non-text view. `hold:` on a view with an OnLongClickListener fires it and does not also fire a click. `hold:` by text inside a list reaches the item after scrolling. `tap` and `swipe` still behave as before with the default delay.